The generated ScalaPB companions for the Milvus messages look up their descriptors by position in MilvusProto's message list. That list has shrunk and been reordered, so ShowCollectionsResponse now resolves to the wrong message. It needs to point at its actual position again, so that reflection and field lookups describe the right type.

Today ShowCollectionsResponse's javaDescriptor and scalaDescriptor both fetch index 23 from MilvusProto. The proto file's message order has changed, so 23 now probably belongs to another message; RBACMeta is moving to 23 at the same time. ShowCollectionsResponse sits at position 2 now. If the index is left stale, the companion describes a foreign message, and getField or messageCompanionForFieldNumber would probably misbehave at runtime. I change both lookups to 2 together, because the Java and Scala views must agree. I also update the doc comment, which states the index explicitly.

Hand-patching a generated file is brittle. Regenerating would be cleaner, but the sibling companions (DescribeCollectionResponse to 1, IndexDescription to 3, InsertRequest to 4, and others) are being renumbered the same way, and every one must stay consistent with the new file order. A test should assert, for each companion, that javaDescriptor's full name matches the message's name and that scalaDescriptor's full name matches it as well.